When I tap the primary pay button on the SKU pay screen somewhere without a payment service, the button just returns to its normal label and nothing explains why. I should be told plainly that nothing was paid because no payment service is available here.

Right now the SKU pay test opens the screen, checks the balance-after line, clicks `btn_primary`, and waits only for the button label to return to `copy_skp_cta`. It then asserts that the activity is not finishing, that nothing else was started, and that `CoinManager.isVip` is false. That pins down that nothing happened, but not that the user was told anything. A label that returns to normal looks exactly like a tap that did nothing. The real need is a visible explanation, so the test should wait for it instead of for the label.

The pay screen probably has to show a toast reading "未支付：此环境没有支付服务" when no payment service is available. That part of the activity code still needs a look. In the test I'll import Robolectric's `ShadowToast` and poll `getTextOfLatestToast()` with `MineTestSupport.waitUntil` until it equals that exact text. The existing assertions stay as they are: the screen stays open, no activity is started, and the user is not VIP. That keeps the message from masking an accidental grant. One edge case: only the latest toast is compared, so a later toast on the same path would make the wait fail.